The form sheet spacing function still reads list items through the adapter's old `data` property. The other decoration and style providers have moved to reading items through `items`. The spacing lookups should read through `items` too, so they stay consistent with those providers and keep compiling against the adapter's current API.

In `FormSheetSpacingFunction.invoke`, both the case-0 branch and the default branch fetch the item at a position from `adapter?.data`. The case-0 branch uses `HelperUtils.getOrNull` and the default branch uses `DataUtils.getListItemOrNull`. Each casts the result to `UniversalRvData`. The sibling providers now use `items`, including `FormSheetStyleProvider` with `sheet.adapter?.items`. That probably means the adapter's accessor is named `items`, and `data` is deprecated or gone. So the fix is a rename at both call sites. I keep the helpers, the safe-call on `adapter`, and the cast unchanged.

I don't add a local alias or change the helpers. That would drift from the pattern the other providers follow. A null adapter or an out-of-range position should still produce a null item. The spacing branches then fall through exactly as before. For example, in the default branch `start` wins over `end`. A test should check that case-0 sizes and the start/end spacing still come out the same for the same lists.